After signing out and signing in as another student without restarting the app, the new user sees the previous user's collect counts, error counts and saved exam answers. These per-user caches should always follow whoever is signed in at that moment.

The keys in IntentParam.QuestionParam (ERROR_QUESTION_COUNT, COLLECT_QUESTION_COUNT, EXAM_QUESTION_LOCAL) are interface fields that append App.getUser().getStudentId() once, when QuestionParam is first initialized. After that they stay fixed for the life of the process, so a later user reads and writes the first user's keys. They also throw if the user is null when the interface first initializes. In StudyFrag, getCollectSpName and getErrorSpName build names from these fields plus the course id. I plan to replace the three fields with static methods that read the current student id on every call. I could reset the fields on login instead, but interface fields are final, so that won't work. The plain constants such as EXAM_LOCAL_FLAG stay as they are.

Every caller has to switch: StudyFrag, KnowlQuesBaseActivity, KnowlQuesActivity, ExamContentActivity, ExamItemView and ExamContentManager, plus the comments that name the old keys. The methods need a non-null user at the moment of the call. That shifts the failure from first initialization to each use, so any call reached while signed out still needs a look. A test should sign in as user A, record a count, switch to user B, and confirm B's key differs and starts empty.